In ClickGestureDetectorCompat, the synthetic cancel event sent after a drag uses the bare number 3 as its action, with a comment explaining what 3 means. Readers should see the intent without decoding magic numbers. Behaviour must not change: a release after a drag must still not fire onSingleTapUp.

On release, the touch handler clears mHasMotionDown. If the pointer moved and no simpleOnScroller is set, it builds a MotionEvent via MotionEvent.obtain with action 3 at the up event's coordinates and down/event times. It feeds that to mGestureDetectorCompat, recycles it, and returns false. The point is that the detector sees a cancel and drops the pending tap, so onSingleTapUp does not fire after a drag. The literal 3 only makes sense because of the comment that decodes it, and that is fragile.

I'll pass MotionEvent.ACTION_CANCEL instead. It has the same value, so behaviour is identical. The comment then only needs to explain why we cancel, not what 3 is. Nothing else depends on this line. I'll keep the recycle call and the return false as they are. A test should check that a down, move, up sequence with no scroller produces no onSingleTapUp, while a plain tap still does.